On the return bill screen, when the else branch picks the starting tab, it always selects index 1. If only one tab exists, that index points past the fragment list. The screen should open on a tab that actually exists, and activity results should go to that tab.

When the screen decides which tab to open, the non-first case hard-codes currentPage = 1. It then calls vPager.setCurrentItem(1) and updateTabColors(1). That is only right when there are at least two fragments. With a single tab, currentPage points past the list. onActivityResult already guards against this with fragments.size() > currentPage, and its comment names exactly that situation. The result is silently dropped instead of reaching the only tab.

I want to set currentPage to fragments.size() - 1, meaning the last tab. With two tabs this is still 1, so that case behaves the same. With one tab it becomes 0, which is valid. I could instead clamp at the use sites, or drop the guard. But fixing the value where it is set keeps currentPage consistent for the pager, the tab colors, and result routing alike. I'll keep the size check in onActivityResult as a general guard and shorten its comment so it no longer describes the bug. A test should cover the one-tab else path and check that currentPage is 0 and that the result reaches fragment 0.